The "open in browser" menu action on the in-app web page crashes when the page address has no scheme, such as "www.example.org/termos.html". No app can open such a link. The user should see the usual "can't open in browser" toast instead of a crash.

When the URL passes the Patterns.WEB_URL check, the handler builds an ACTION_VIEW intent and calls resolveActivity. It then calls getPackageName on the result straight away. The check accepts an address without a scheme, but then no activity resolves the intent. resolveActivity returns null and the call on it throws. The fix is to treat a null ComponentName as "nothing opens this" and show the existing error_open_in_browser toast. That toast is already used for the blank-URL case, so the user gets one consistent message. Otherwise the chooser path (when this app is the default handler) and the direct start stay as they are. I could prefix "http://" to the address instead, but that guesses what the user meant, and the test expects the toast. Both WebViewActivity variants have the same pattern and need the same guard.

The test opens a scheme-less address and resets ShadowToast first. It then clicks action_open_in_browser and checks that no activity was started and that the latest toast is error_open_in_browser.